Several call sites in this Compose UI file no longer build. They still point at helpers whose names are unclear: the filled text field and its colours used by PollCard, the image content used by loadImage, and the invitation list body in notificationSettingsScreen. Those helpers now have descriptive names. rememberResultLauncher also takes an untyped contract, and its effect block does not match what DisposableEffect expects. The file should compile against the current helpers and the AndroidX activity-result and Compose runtime types. Poll editing, image loading, result launching and the notification settings list should behave as before.

Right now PollCard builds its question field and each option field through h.b_2.o, and the option colours come from h.b_2.M0. loadImage hands the sized modifier, painter and description to ImageContent. notificationSettingsScreen builds its list body with r0.n7_2. The helpers behind these calls now live under descriptive names, so each call has to be pointed at them: UiHelpers.filledInputField, UiHelpers.descriptionFieldColors, CoilImage and app.ui6.InvitationListContent. The argument lists stay exactly as they are, including the packed changed and default masks such as enabledFlag or 0xc00000, 113246208, 27648 and 3800944 for the question field. Those masks encode argument positions, so I must not reorder or drop anything. I am only changing which function is called.

rememberResultLauncher is the harder part. It declares its contract as md.k1_2, and its callback as (Any?) -> Unit. The effect object it builds is c.d_2 with kind 0. That block casts the contract to ActivityResultContract<Any?, Any?> and registers it with the ActivityResultRegistry. It reads the callback as State<Function1<Any?, Unit>> and unregisters through the holder on dispose. So the parameter can simply be typed as ActivityResultContract<Any?, Any?>.

For the callback I want (Nothing) -> Unit and not (Any?) -> Unit. Because function parameters are contravariant, a caller's lambda typed for a concrete result, such as a permission map, is then accepted without a cast at the call site. The block in c.d_2 still invokes it with whatever the registry returns, and erasure makes that work at runtime. The cost is that a wrong pairing of contract and callback now fails only when a result arrives, not at compile time. I accept that for now.

c.d_2 is a plain (Any?) -> Any?, so DisposableEffect(registry, key, contract, effect) does not resolve to the three-key Compose overload. I will cast effect to DisposableEffectScope.() -> DisposableEffectResult and import both types. The receiver becomes the scope that the block already casts, and the block already returns scope.onDispose, so the cast only states what happens anyway. Wrapping it in a new lambda would work too, but the casting class already exists and other effect kinds will probably go through it. The keys stay the same, so the effect still re-runs when registry, key or contract changes. The rememberSaveable key still survives activity recreation.

The e.u import goes in with the others; it is probably needed by a nearby call, though I'll check that it resolves and is really used. The callers of rememberResultLauncher also need a look, so their contracts and lambdas type-check under the new signature. The permission launcher in the support package imports AttendeeUiKt, so it needs the same look.

For tests, I want a launcher built with a real contract that delivers its result to the latest callback, not a stale one. Disposing the composition should unregister the key. The poll question and option fields should still report edits, with the option index attached. loadImage should still attach a ConstraintsSizeResolver to the modifier. The notification settings list should render its items.